The file-open listener callbacks are named inconsistently. One listener uses onFileOpened/onFileError/onOperation, another onOpened/onOperation, and the picker uses onOpenError/onFileOperationChanged. The listener interface needs one consistent set of callback names so every implementation matches it and compiles.

In CheckoutUploadCheckinTask, the anonymous open-file listener overrides onFileOpened, onFileError and onOperation. These names probably match an older shape of the listener interface. SaveCopyTask and FilePickerActivity each use their own variants, and the picker's callback already uses onFileReady. Since the methods carry @Override, any mismatch with the interface is a compile error rather than a silent no-op. So I rename the three callbacks here to onFileReady, onError and onFileOperation, and I keep the parameter lists and bodies unchanged.

The other implementers have to follow the same names. SaveCopyTask moves to onFileReady and onFileOperation, and its comment that mentions onOpened is updated too. The picker moves to onError, onProgress and onFileOperation. The interface declaration itself still needs a look, to confirm it declares exactly these signatures. Behaviour should not change: the listener still hides the progress dialog and reports errors to the callback. A compile check and an existing checkout/upload test should pin that down.